The advance details screen sets its toolbar title through an unclear method name, `oatXiJ97G4`, on the support action bar. The sibling fragments name the same call `setTitle`. This screen should use the standard action-bar title call too, so the "advance" title is set readably and consistently.

In `AdvanceDetailsFragment`, the code finds the toolbar in the layout binding and makes it the activity's support action bar. It then calls `oatXiJ97G4` on the result of `getSupportActionBar()`, passing the `advance` string from the travel module's resources. The name is unclear, but its argument and its spot right after `setSupportActionBar` show it sets the title. `ApprovalFlowFragment`, `AdvanceRequestFragment` and `OverlappingRequestsFragment` are being switched to `setTitle` at this same place, so this screen should follow.

The fix is to call `setTitle` on the action bar with the same string. I keep the `Objects.requireNonNull` wrapper and leave the order of the calls alone. The comment above it warns that the action bar is null, and requireNonNull throws, if the title is set before `setSupportActionBar`. The observers and the click listener that follow stay as they are. I still need to check that nothing else in this file uses the unclear name. A test should open the screen and confirm the toolbar title shows the advance string.